The RenreLorPage screen no longer builds against the shared app code. Helpers it relies on now have new names or live elsewhere: the logger, the post-body encoder, the location-permission check, the geolocation chrome client, the nav argument for the request type, and the main activity's bottom-bar call. Please bring the page in line with them without changing its loading behaviour.

It also lacks the no-connection prompt that the rewards and plan pages already show. When the page fails because the device is offline, it should offer the Wi-Fi settings or a way back, not just sit on a blank page.

Today RenreLorPage reads its request type from `navArgs.type` and logs through `AppLogger.error`. It builds its POST body with `toPostData` from the util package, asks `AppUtils.needsLocationPermission` before loading, and installs a `BrowserChromeClient`. In `onResume` it hides the bottom bar with `setBottomNavigationVisible(false)`. The sibling fragments now use `NetLog.logError`, `toPostData` from `ui.profile` (on `Map<String, Any>`, per the plan fragment), and `setFullscreen(false)` on `MainActivity`, and the shared helpers have moved to match. So most of this work is following those renames. I alias `NetLog` as `AppLogger` so the existing debug calls stay as they are. I swap in `PermissionHelper.needsLocationPermission`, `GeolocationWebChromeClient` and `webRequestType`, and I still need to confirm that the navigation graph really defines that argument name.

The token flow is the one behavioural point. At present, for any non-zero request type, the page observes `browserViewModel.authToken` with an anonymous `Observer` that calls `loadPage(true)` on every emission. I am replacing that lambda with a named `RenreLorTokenObserver` that takes the page, matching how RewardsPage routes its callbacks through named listener classes. That observer lives outside the fragment, so `loadPage` has to become `internal`; private would not let it call back in. The comment now says the post happens once the token resolves (success, error or none). I need to check that the observer really triggers the load on each of those outcomes, so a failed token refresh does not leave the page empty. Type 0 keeps its plain GET and never subscribes, which I am not touching.

For the missing offline prompt, I am adding a companion-object function modelled on the rewards page. It checks `AppUtils.isOffline` on the page's context and, if offline, shows `DialogHelper.showNoDataConnection` with a Wi-Fi-settings listener and a back listener built for this page. I keep it as a static-style function taking the page, not a member, because that is the shape the other pages already use, and listener objects can hold the page reference directly. The `== true` comparison means a detached fragment with a null context is simply treated as not offline. A null activity skips the dialog rather than crashing.

What triggers this check matters. It should probably run from the page's web view client, when a load finishes or fails, the way SubscribeWebFragment calls its connection check from `onPageFinished`. I import `RenreLorWebViewClient` for that wiring, but I still need to confirm where it is set and that it calls the new function. Otherwise the dialog will never appear. I also need to verify what the back listener does; the other pages either navigate up or finish the task.

The rest stays put. An empty `webUrl` still returns early without loading anything. The POST path still catches exceptions and logs them, now through `logError`. `onResume` still reloads only when `config.tokenData?.expiredTime?.isBeforeNow` is true. The location flow still falls back to a plain GET on denial. The `Observer` import goes away since nothing else in the file uses it.

Tests should pin down several things. A non-zero request type posts only after the token observer fires, and type 0 loads by GET without observing. The offline check shows the dialog when offline and does nothing when online or when context or activity is null. The Wi-Fi listener opens the wireless settings, and the back listener leaves the page. A compile of the fragment alongside the renamed helpers covers the rest.